The comments in onCreated and onHidden of the feature dialog call the scatterAllowed branch a "retrigger in place". Readers take that to mean a retrigger, but the branch is really super mode. The comments should use the same term as the rest of the game so maintainers don't misread the control flow.

In onCreated, the branch on SlotGameState.instance.scatterAllowed takes the dialog count from the bonus-slot scatter table. Otherwise the count comes from dialogMode, and sound "2" replaces "1" only on the tenth round. In onHidden, the same flag makes the dialog dispose itself and restart through EventBus without calling super.onHidden. The other path first switches to the second background. The comments say this branch is "a retrigger in place". That wording suggests a different feature than the one this flag guards, which is probably why it confuses people. Calling it super mode matches what the branch does.

I'm only changing comment wording. The condition, the EventBus call and the fallback path stay exactly as they are, so behaviour doesn't change and there's nothing new for a test to pin down. I'll keep the rest of each comment intact so the description of both paths still holds. Other places that say "retrigger" when they mean this flag probably need the same fix, and I'll check for them.